The interceptor in ApiClient2 that retries a request after a 401 is hard to read and holds code that does nothing. Two timestamps are taken around the first call and never used. A headers lookup is made and its result is thrown away. The locals are named `headers1`, `builder1` and `builder`, and the same pattern repeats in both retry branches. I want this part cleaned up so a reader can tell at a glance which headers were sent and which are being rebuilt for the retry. Status handling, token refresh and the single retry must behave exactly as they do today.

Right now the interceptor builds `newRequest` from the incoming request plus the built headers. It records `t1` with `System.nanoTime()`, calls `newRequest.headers()` without using the result, and proceeds with the chain. It then records `t2` and reads `newRequest.headers()` into `headers1`. Nothing reads `t1` or `t2`. The bare `headers()` call has no effect because reading a request's headers has no side effects. Only `headers1` matters. It is the base for the retry headers in both 401 branches: the one that calls `client.requestTokenRefresh()`, and the one that picks up tokens from the saved session.

None of this is a functional bug. The cost is in reading. A maintainer sees timing code and expects logging or metrics that never come. The names `builder1` and `builder` say nothing about whether they hold headers or a request. So I'll delete the two timestamps and the discarded call, and rename by role. `headers1` becomes `sentHeaders`. `builder1` becomes `retryHeaders`. `builder` becomes `retryBuilder`. I can't just call it `headers`, because that name is already the header builder used to make `newRequest`.

I thought about pulling the repeated "copy the sent headers, set the access token, set the refresh token when `tokenRefreshEnabled`, rebuild, close, proceed" steps into a helper. That would change structure in two branches whose conditions differ in small ways. I'd rather keep this step to pure renaming and removal, so the result is easy to check. Merging the two branches can come later as a separate step.

I also need to be sure the meaning doesn't shift. Reading the headers after `chain.proceed` gives the same value as reading them before, since `newRequest` doesn't change. I'll keep the read in the same spot after `proceed`, so the order stays as it is. In the first branch the retry builder is declared before the refresh call and typed `Headers.Builder?`. I'll keep that declaration and its nullable type and only change the name. The second branch declares its own local. Both uses must be renamed together so neither branch still refers to an old name. The early return for non-401 codes and `response.close()` before the retry stay untouched.

Tests should pin down behaviour that should not move. A non-401 response comes back as is. A 401 whose refresh returns null or an error gives back the original response. A successful refresh retries exactly once with the new access token. The refresh token header is set only when `tokenRefreshEnabled` is on. The session-token branch retries with the stored tokens. The retry carries every other header from the first request.